The video calling screen no longer builds against the updated shared helpers. The vertical spacer's argument is now named differently. The local user's tile size is now obtained from the user manager through a call rather than a property. Update this screen so it compiles and lays out the same as before.

AgoraVideoCallingScreen places two fixed spacers of 8 around StopScreenShareView when a screen share is active. It passes the argument by the name dimens, which no longer matches VerticalSpace, whose parameter is now called space. The screen also reads agoraUserManger.localUserTileSize as a property for the pager's localUserSize. The manager probably now exposes that size through getLocalUserTileSize(), the same way getRemoteUserTileSize already works, so the property access fails to resolve.

The smallest fix is to rename the named argument and switch to the getter. This keeps the spacing values and sizing logic exactly as they are. Adding compatibility overloads in the shared code would only keep two spellings alive. Other callers of VerticalSpace(dimens = ...) and of localUserTileSize elsewhere in the project probably need the same update, and I still need to search for them. A quick check should confirm that the screen-share layout and the tile sizes look unchanged.